Many view lookups in HomeFragment, and in several other screens, still cast the result of findViewById to View, for example the red dots, the lock icons, the karmic and comparative layouts, and the calendar, crystals and pro layouts. The cast adds nothing, because the lookup already returns something assignable to View. Lint reports these as redundant casts, and they hide the few casts that really narrow the type. I want these no-op casts gone so the code is cleaner and the warnings quiet down. Behaviour must stay exactly the same.

In the view setup of HomeFragment, each widget is assigned by calling view.findViewById with an R.id constant. Some results are cast to a concrete widget type, such as TextView for karmicLessonsNumber, karmicDebtNumber and yearlySaveLine, or LinearLayout for suggestionsLayout and nameAnalysisCurrentName. Others are cast to plain View, and those are the ones I care about. They include redDotCalendar, redDotCrystals, the destiny, soul and personality lock icons along with their "C" and "Ads" variants, the maturity lock icon and its "Ads" variant, comparativeEndLayout, comparativeEmptyEndLayout, karmicNumbers, the karmic lessons and debt layouts and their lock icons, calendarLayout, calendarLockIcon, crystalsLayout, crystalsLockIcon and proLayout.

A cast to View on a value that is already a View does nothing. With the generic findViewById signature, the cast also forces the type parameter to be inferred as View. That conversion is statically redundant and never fails at runtime. The cause is simply that nobody cleaned these up, and they add noise and inspection warnings.

My fix is to drop the View cast and leave the rest of each assignment alone. I could also strip the TextView and LinearLayout casts, since the generic return type would infer those too. I am not doing that here. Those casts narrow the type, so they carry meaning, and removing them changes which type gets inferred. That belongs to a separate and more deliberate pass. I am also not switching to view binding or another lookup mechanism, because that would be a much larger change for a purely cosmetic goal. Keeping the scope to "cast to View only" makes each edit obviously behaviour-preserving.

There is one edge case to check: a field whose declared type is narrower than View but is assigned through a View cast. Dropping the cast there would let inference pick the field's type and add a checked cast that was never there before. The fields in question are probably declared as View, given how they are used as lock icons, dots and layouts. I still need to check the field declarations before editing. If any were narrower, the existing code would not compile, so that case is most likely impossible. Null results are unaffected either way. Removing the cast changes nothing about whether findViewById returns null, and any later use of these fields behaves exactly as before.

The same cleanup belongs in the sibling screens. In MaturityFragment, infoLabel has the same View cast. In YearlyCalendarFragment, redDot1 through redDot4 do, and so does the local itemView inside updateIndicator. In ProfilesActivity, menuMore has it. ProfilesActivity's bindProfile also casts the already-int position to int in every profileList.get call, which is the same kind of redundancy and worth removing in the same sweep. I will leave the Profile casts there, because they may matter depending on how profileList is declared, and that still needs a look. Other files probably hold more of the same pattern, so I should search the project for remaining casts to View on findViewById.

No new behaviour needs a test here. What matters is that the project compiles and lint no longer flags these redundant casts. A light UI smoke test would be worth keeping or adding. It should check that the lock icons, red dots and the calendar, crystals and pro layouts on the home screen still resolve to non-null views and toggle visibility as before. That would pin down that no id or assignment was disturbed during the edit.